Querying a single resource through its item URI with no selection ignores the id in the URI, so it does not return the row that the URI names. Callers expect an item URI to read that one record. The test should cover this case.

Right now the RESOURCE_ITEM branch of the provider's query passes selection and selectionArgs straight to db.query and never looks at the number in the path. So an item URI with a null selection probably returns every row rather than the one the URI points to. The fix is to fall back to "_id=?", with the id parsed from the URI by ContentUris.parseId, when the selection is null or empty. A caller-supplied selection still takes precedence and keeps its current meaning. I could also AND the id onto any caller selection, but that would change what existing callers get, so I keep it to the empty case.

In the test, I keep the URI returned by the first insert and query it with no selection. The test should pin down that exactly one row comes back and that its filename is "a.mp3", not that of the newer "b.mp4" row. That also shows the newest-first table ordering does not leak into the item lookup.